When a user on a limited subscription tier activates a company, the app counts and shows it as activated before the server has answered. If the server refuses the registration, or the call fails or returns nothing, the company still appears activated, the count still goes up, and the stored list of company ids already includes it. The local state then disagrees with the server. For limited tiers, a company should be added locally only after the server accepts it. A refusal or failure should change nothing. The company count should also increment correctly each time.

Today, when the user confirms a company in the activation dialog, the adapter branches on `strsubs_type` and does everything at once. It bumps `COMPANYCOUNT`, rewrites the "You have activated …" texts, calls `updateSingleComapny` on the `DBAdapter`, adds the row view and can hide the activate button at the tier's limit. In the limited-tier branches it also calls `newComapanyAddition(insuID1)`. That starts `StartCompaniesSyncForNewAddition`, which writes the new `COMPANYID` list into preferences in `doInBackground` before it calls `GetRegiCompSync`. Its `onPostExecute` only dismisses the dialog and prints the result. The server's verdict is never consulted. A refusal (Status "0"), an exception or a null result still leaves a locally activated company and an id already recorded as registered.

The cause is ordering: local state is committed first and the server is asked afterwards. I want the server's answer to gate the local work. Rolling back a committed activation on failure would mean undoing the count, the database flag, the added view and possibly the hidden button. That is fragile. It is simpler to delay the whole addition. I'll wrap the existing addition block in a `Runnable` without restructuring it, and hand it to the sync task. For the limited tiers (1, Silver, 4, Bronze, 2, OLDGold, case-insensitive), the dialog is dismissed and the task runs. For any other tier the runnable runs at once, as before, with no server call.

Inside the task, `doInBackground` still builds the comma-separated id list the same way: the id is replaced when the stored list is empty or equal to it, and appended otherwise. But it only keeps the list in a field. `onPostExecute` writes `COMPANYID` and runs the addition only when the result is non-null and its Status is not "0". That callback runs on the UI thread, so the view updates and `finish()` inside the runnable stay where they belong. The id still reaches the task through `insuid_for_service`, which I'll leave as it is. The three inline `newComapanyAddition` calls inside the branches go away, because the sync now happens before the addition, not in the middle of it.

While I'm here, the count logic is wrong. The count resets to 1 when it is empty, and also when its text equals the company's id. That compares a count with an id, so activating company 2 with a count of "2" would reset it to 1. The reset should depend only on emptiness. The runnable still dismisses `alertadd` in one path, so the dialog may be dismissed twice. That does no harm.

This only works if the tier and count come from the right place. Elsewhere, the tier choice screen should stop saving an unpaid pick as `SubsType`. The subscription info task should also keep `SubsType` coming from the server's record and reset `COMPANYCOUNT` to "0" in the default preferences the company screens read. Null results in the neighbouring product screen's async callbacks should be guarded too. Whether every reader of `COMPANYID` copes with it being written only after success still needs a look.

A test should pin down several cases. On a limited tier with a Status "0" or null response, `COMPANYCOUNT`, `COMPANYID`, the database flag and the company list all stay unchanged. With an accepting response, the company is added exactly once, `COMPANYID` gains the id, and the button hides at the tier limit. When the count text happens to equal the company id, it still increments. A tier outside the limited set adds immediately, without a network call.